The tool tests each carry their own copies of the same small helpers. There are separate per-suite run objects (Tools1Run, Tools2Run) that each offer saving a bitmap to a file, reading the latest toast, waiting for a condition, and comparing colours. Some tests hand-roll asset decoding or JPEG writing on top of that. The copies can drift apart, and every new test suite has to pick which one to import. I want the tools tests to rely on one shared set of host-level helpers, so that the erase, background, compress and resize tests all save files, wait and read toasts the same way. The tests' behaviour and assertions should stay unchanged.

Right now the erase tool test opens the screen through `run.start`, then polls with `run.await` until the relative layout has two children and the progress bar is gone. It saves its input picture with `Tools1Run.save`. The other tool tests follow the same pattern through their own run classes: `Tools2Run.toast`, `Tools2Run.near`, a private JPEG writer in the resize test, and an asset-stream decoder in the background test. Each suite owns near-identical utilities, and they already sit next to a shared `run.host` object that the tests use for `top()`, `answer` and `run`.

The cleanest fix is to put the stateless helpers (save, toast, near, asset) as static methods on a common `AppHost` type. Waiting belongs on the host instance, since it is the host that drives the looper and activities. So `run.await` becomes `run.host.await` everywhere, instead of each run wrapper forwarding to its own copy. I'm keeping `Tools1Run.picture` and `Tools2Run.picture` where they are, because building test pictures is specific to each suite. In this file the calls to change are the open helper, the Home save-and-share test and the cut-out test. Each needs the new import.

Some edge cases need care. `AppHost.save` has to support both the file-name form and the overload that takes an explicit `File`, which the resize test uses for its cache-dir JPEG. The format probably follows the extension, so "picked.jpg" must still come out as JPEG, or the resize expectations could shift. `save` still throws `IOException`, so the existing `throws` clauses stay valid. Once callers move, the old helpers on the run classes should probably be removed, and any other suites still using them need a look. The tests themselves are the check: they should pass exactly as before, including the saved PNG's transparent pixel and the ShareImageActivity hand-off.